Articles loaded by id, and the saved-articles list, come back from the local database without their categories or other details. Saved articles, and an article opened by id, should show the same category information as articles loaded elsewhere, so screens don't render them incomplete.

Right now getArticleById maps the single row through ArticleMapper.MAPPER, with null as the default, and stops there. getSavedArticles maps the rows to a list and stops there too. Neither call fills in categories, so those articles reach the UI bare. ArticleDao already has categoryDao.loadCategories(article) for one article and a loadArticleDetails helper for lists, which other queries probably use already. I'll chain onto those with concatMap rather than repeat any join logic in these queries. concatMap keeps the emissions in order as the query re-emits on table changes.

The edge case is the by-id query emitting null when no row matches. The category loader must not see null, so I'll pass null straight through with Observable.just. A test should check three things. A missing id still emits null. An existing article comes back with its categories. Saved articles come back in saved_articles.ord order with details attached.